When a label chip on the Contacts page is tapped and that label is later deleted, the page keeps filtering by the missing label after reopening, and no contacts appear. The page should notice that the remembered label is gone, fall back to the default "all" label and show the contacts again. Otherwise the contact list looks empty with no obvious way to understand why.

The selected label persists under the preference key "labelSelectedContactOption", and TaskContactFragment starts with that id in viewModel.labelId. Right now showLabels only marks the chip whose id matches viewModel.labelId as selected. If no shown label has that id, no chip is marked, yet the list stays filtered by the dead id and ends up empty. The fix belongs in showLabels because that is where the fragment first has the current set of labels. If none of them matches viewModel.labelId, I reset it to 1L (the "all" label) and call refresh() so the list reloads. Only after that do I map the chips, so the "all" chip shows as selected. Checking this when the preference is read would not work, because the labels that exist are known only once they arrive. The reset should probably also be written back to the stored preference so the next start does not repeat it. I still need to check whether setting viewModel.labelId already does that.

The test inserts a single contact tagged "l1" and stores label 3 as the selection, which stands for a chip that was tapped before its label was deleted. It then opens the first page and waits until the adapter holds exactly one item. That shows the fallback both happened and reloaded the list.